Pressing a soft key while a screen's menu is being rebuilt on another thread can open an outdated copy of the menu. For example, this happens when a conference's contact list refreshes or a chat menu is rebuilt. Key presses then go to a menu that no longer matches the screen. The soft key should always open the current menu.

Right now the key handler reads leftMenu or rightMenu into a local variable and passes it to softKey, which then calls openMenu. According to the comment I am writing, menu rebuilds on event threads (ConferenceScreen.refreshContacts, ChatScreen.buildMenu) happen under the screen's own lock. I should still confirm that each of them really synchronizes on the screen instance. The key path takes no lock. So a reference read before a rebuild can be opened after the rebuild, leaving a stale Menu on display that the screen's keys no longer route to.

My fix is to move the read into softKey and do both the read and openMenu inside synchronized (this), so that reading and opening happen as one step with respect to a rebuild. Synchronizing only the read would not help, because the rebuild could still land between the read and the open. The command fallback and fire stay outside the lock, which avoids holding the lock while listener code runs. Both call sites need their menu argument dropped. A test should start a rebuild concurrently with a soft-key press and check that the opened menu is the one currently held in the field.